On the order entry screen, each leg row subscribes to that leg's quote stream every time the list rebinds it, and those subscriptions are never ended. Scrolling or refreshing the list piles up live subscriptions that keep updating views which are no longer on screen and keep holding onto them. The spread list has the same problem. A row's quote subscription should stop once that row view is replaced, so that at any moment only the rows currently bound are receiving updates.

Right now getView in NewOrderAdapter inflates a fresh row on every call. For a leg position it calls subscribe on legs.get(position).getQuote() and throws away the result. The callback closes over that row's TextViews and updates bid, ask and option text, and sometimes the net summary. Nothing ever disposes it. When ListView hands back a convertView, the old subscription stays alive and keeps writing into a view that is no longer shown, and a new one is added on top. SpreadAdapter does the same with liveData.subscribe.

The least intrusive fix is to keep the Disposable returned by subscribe on the row view itself, using setTag. At the start of getView, if convertView carries a Disposable tag, I dispose it. I could keep a map from position to Disposable on the adapter, but positions can shift as legs change. The adapter also ignores convertView for layout, since it always inflates, so tying the subscription to the view ListView recycles is the natural hook. The instanceof check handles a null tag and the options row, which never gets a Disposable tag. Rows that are never handed back as convertView still keep their subscriptions, so a full teardown when the screen closes is a separate concern worth a look. I also update the class comment to state the new lifetime.

SpreadAdapter gets the same treatment. A test should bind a leg row, then rebind passing that row as convertView, and check that the first Disposable is disposed and the new row's tag is live. It should also check that quote emissions no longer update the old row's text.